The gesture password dialog swallows every key press, not just Back, so volume and other keys stop working while it is open. It also writes the user's raw gesture code to the log each time a pattern is drawn. Only Back should be blocked, and the gesture should stay out of the logs.

The dialog's key listener logs a message when the back key is caught. It then returns true for every key event, whatever the keyCode. That consumes keys the dialog has no reason to handle. The intent, per the log line about ending the "返回键" click event, is only to stop Back from dismissing the dialog. So I'll return whether keyCode equals KeyEvent.KEYCODE_BACK. Back is still consumed and everything else passes through. I'm keeping the existing logging as it is, because only the return value is wrong.

Separately, both GestureContentView setups in this class log "inputCode= " plus the drawn code in onGestureCodeInput. That puts the gesture password in plain text in the logs. I'll log only that the callback fired, and change both places the same way. A test should check that Back is still consumed, that a volume key is not, and that no log output contains the input code.